The check-in dialog still wires its feed ads through the old "legacy click listener" callback types, even though the ad callbacks are being consolidated into a smaller set of listener interfaces. Move the dialog onto the current interfaces so the legacy ones can eventually be retired without the dialog's ad-shown tracking breaking.

In CheckInDialogActivity, when the feed config has isNativefeed set, the NativeFeedAdView gets an AdCallbacks.LegacyNativeAdClickListener whose generic onAdShow(T ad) flags the ad as shown. For auto check-in the plain FeedAdView instead gets an AdCallbacks.LegacyBannerAdClickListener whose no-argument onAdShow sets isAdShown = true. I want both anonymous listeners to implement the consolidated types: NativeAdListener for the native view and BasicAdListener for the banner feed. The overridden signatures stay as they are, so the bodies don't change.

This only compiles if NativeAdListener really declares the generic onAdShow(T) and BasicAdListener the no-argument onAdShow(), and if the setListener overloads on NativeFeedAdView and FeedAdView accept those types. That still needs checking in AdCallbacks and the two view classes, which are probably changing alongside this. The close-ad paths are also moving to AdListener and VideoAdCallback elsewhere. A test should confirm that once each view reports a show, isAdShown turns true in the auto check-in case.